The Robolectric test classes each carry their own copies of the same setup steps. StartTest builds MainActivity by hand in two tests, the same way the base class's launch helper does. It also has a private helper that stores a logged-in LoginModel, and BackTest, DashboardTest and LogoutTest build the same kind of user inline. The copies are starting to differ: some set name and mobile, some don't. The tests should share one way to start the activity and one way to store a user the way login stores one, so setup stays consistent and each test reads as intent rather than plumbing.

StartTest has two tests that need MainActivity started but cannot use launch, because launch waits for a particular screen. onlineStartShowsSplashStoresLinkAndOpensDashboard has to see the SplashScreenFragment and the "Connected" toast before the dashboard appears. offlineStartShowsOfflineThenSplashWhenConnected waits for the OfflineFragment instead. So both repeat Robolectric.buildActivity(MainActivity.class).setup() and assign controller and activity themselves. The same two lines sit inside launch in AppTestBase. StartTest also has a private static store(email, password) that sets success, email and password on a LoginModel and hands it to OperaKing.setCurrentUser. The other test classes build users inline and also set name, and all but BackTest set mobile.

I am pulling the start step out of launch into a protected start() in the base class, and launch will call it followed by awaitScreen. That lets StartTest start the activity without waiting, while it still checks the splash and offline states itself. For users, I am adding one storeUser(name, email, password, mobile) in the base class covering all four fields, rather than a set of overloads. StartTest passes null for name and mobile. That matches what its old helper left unset, so splashOpensAdminOnlyForStoredAdmin still sees exactly email and password, with success true.

One edge case: the admin check must still depend only on the email and password pair, so passing null for the other fields must not change what the splash decides. The old helper never set them, so null matches its behaviour. Once the inline code is gone, StartTest's imports of LoginModel, MainActivity and Robolectric are no longer needed and should go. The other test classes switch to storeUser as well, plus shared openLogin, tile and loginButton helpers where they repeated dashboard plumbing.

The tests should keep asserting what they did before: splash then dashboard online, offline screen with no toast and no stored link, and the admin screen only for the admin's exact email and password. The refactor must leave every assertion unchanged.